The bookmark list in the reader's mark menu is still written against the old reader and mark interfaces: the EPUB check method, the page/anchor and offset mark fields, the dialog builder, the marks-only persistence call and several small colour, visibility and marquee helpers that the rest of the app has moved away from. It needs to work with the current reader and bookmark model so that the current-position highlight, renaming, deletion and saving keep behaving as they do now. The book-level marks list adapter needs the same treatment.

The adapter's getView binds each bookmark row inside TaskRunner.runGuarded. It decides whether the row is the current reading position with reader.isEpubBook(). For EPUB it compares the mark's page and anchor with the two halves of currentPagePositionEpub. For TXT it compares the mark's offset with currentPagePositionTxt[0]. It then marquees the current title, tints the row with the theme colour at 0.6 alpha or a fixed fallback, shows the edit/delete strip only while isMarksEditing, and wires rename and delete dialogs whose cancel callback calls reader.persistMarks(). All of these entry points are the old ones, so the row has to be moved onto the current reader and mark model.

The mapping I intend is one for one. The EPUB flag becomes the reader.epubBook property. An EPUB mark is identified by chapterIndex and cfi, compared against the same first/second pair as before, so the rule "current only when both match" holds. A TXT mark compares readParagraph with the first entry of currentPagePositionTxt. I should confirm that currentPagePositionEpub and currentPagePositionTxt now hold a chapter index, a CFI and a paragraph. If they still hold a page, an anchor and an offset, the highlight would silently never match.

For the small helpers I would rather use plain framework and utility calls than keep extension shims alive. Visibility becomes ValueUtils.valueIf(isMarksEditing, View.VISIBLE) falling back to View.GONE. The tint is built with TextUtils2.parseColor and withAlpha, and the fallback colour is passed as the literal int that resolveColor used to receive. Marquee is driven by setting isSelected on the title, since a selected TextView with marquee ellipsis scrolls. That only works if the title view in the row layout is single-line with marquee ellipsis, and that still needs a look. The background drawable moves to GradientBuilder with setShapeRectangle and applyDefaults(false). I expect that to match the old rectangle, no stroke and no gradient, with the same 10dp corners and solid colour, but I want to check what applyDefaults(false) sets.

The dialogs keep their flow on showDialog. The rename dialog sets title, input, hint and prefilled name. It focuses the input and shows the keyboard. Blank input only produces a toast through reader.showToast and keeps the dialog open. Otherwise it cancels, stores the trimmed text from requireInputField(), refreshes menus and sets needChangeMark. The delete dialog still reads reader.marks[position] for the cached picture before removeAt, because afterwards that index points at a different mark or at nothing. Both cancel callbacks call reader.saveBook(), which presumably writes the book together with its marks. I should make sure that covers what persistMarks did.

Deletion worries me most. The old code resolved cachePicPath through CacheUtils.getCacheFile, which suggests the stored value may be relative to a cache directory. Calling toFile() directly only removes the picture if the path is absolute. I need to check how cachePicPath is written now, and that an empty path does not throw. The runGuarded fallback is empty, so a failure would just leave the row unbound rather than crash.

The sibling adapter for the book-level marks list gets the same migration. It takes palette colours from ReaderDataManager.getPaletteColors(), resolves book names through BookEditHelper.getBookName and builds its fallback colour with TextUtils2.toInt. Tests should pin down several things: the EPUB highlight needs both chapterIndex and cfi to match, and the TXT highlight needs readParagraph to equal the first position entry. The edit strip follows isMarksEditing. Blank rename input leaves the name unchanged. A rename sets needChangeMark and reaches saveBook on cancel. Deleting removes the right mark and its cached picture file.